The sprite class is an empty shell. Its constructor ignores the pack bytes it is given, every load and draw method does nothing, and the size and timing queries all return 0. As a result nothing from a sprite pack appears on screen, and animation lengths and frame sizes are wrong wherever the game relies on them. Sprites should read their pack data, build palette-coloured images, draw frames and animations (mirrored, translucent, with alternate palettes) and report real sizes and durations. That lets the game boot through the sound question and splash screen to a working menu and help screens.

Right now the sprite class only declares the public fields the rest of the game touches: frames, frameStride, layerCount, layer, frameRects and frameOffsets. Every method body is empty, and getFrameWidth, getFrameHeight, getFrameCount and getAnimFrame all return 0. There is also an unloadImages method. One call site in updateGame uses it on sprites[0], and I think what that site means is "drop the pack bytes". I'll drop unloadImages and point that caller at releaseData. The reason everything is blank is simply that the pack format is never parsed. I'll document the layout in the class comment: module sizes, frames as lists of module parts, animations as lists of steps, a palette block, and run-length pixel data.

I won't decode every module into ARGB up front. Instead I'll parse the small tables (moduleWidth, moduleHeight, frameParts, animSteps, palettes) and keep the raw bytes. setSource walks the tables again to find where each module's run-length pixels start and stores those offsets in modulePixels. A module then gets decoded only when an image for it is requested. This keeps memory down on a phone, and it also makes releaseData and the free argument meaningful: once data is null, no new images can be built, but the ones already cached stay. readList stores each frame part as four shorts and each animation step as five. The index and offsets are 16-bit. The duration and flags are single bytes, so the read widths have to match exactly or every later offset drifts.

Images are cached per palette layer in one flat array at layer times frameStride plus module. loadFramesAt grows the array whenever layerCount times frameStride outgrows it. It either shares the images of another layer (copyFrom) or builds them with createRGBImage, taking the palette modulo the palette count so an out-of-range layer does not throw. A last of -1 means every module. A last of -2 leaves the loop empty for any first of 0 or above. loadPalettes takes the palettes of chunk 1 and builds every layer up to count. loadPalette swaps in one palette from another chunk just long enough to rebuild half the modules of a layer: slot 0 rebuilds the modules below 6, slot 1 the rest. Afterwards it restores the sprite's own palettes.

For drawing, each part is drawn with drawRegion. Mirroring is the caller's flag XORed with the part's flag. When the caller mirrors, the x position is reflected using the image width. If the requested layer has no image for a module, drawing falls back to layer 0. The slot argument shifts modules 6 to 14 by nine per slot, which presumably picks between alternate sets of those modules. The animation overload looks up the step, offsets x and y by the step's dx and dy, mirrors x if needed, and then draws that frame. The translucent overload works from the ARGB buffers that loadFrameRange fills. It writes the new alpha straight into any pixel whose alpha is non-zero, so the buffers change in place with each call. That is fine as long as callers always pass the alpha they want. getFrameCount sums the step durations. getAnimFrame subtracts durations from the time until it goes negative, and past the end it stays on the last step. The width and height queries take the span from the smallest part offset to the farthest part edge.

Outside this class, the test harness needs to load the game through the emulator's MIDlet class loader from target/classes, as a phone would, and read the game's static fields by reflection instead of referring to GameCanvas directly. copyFrames reads GameCanvas.sprites, so that array has to be filled before it is used.

The tests should pin down the visible behaviour. The boot loader should fill strings and sprite slot 10 and then move through the sound question and splash screen to the menu. The help screen should cycle through four pages with wrap-around in both directions, open the training menu and come back out. Any parsing error would surface as an exception or a stuck state on that path.